The message list screen and its conversation rows disagree on how to reach the shared view model and how to start background work. The delete handler in a row looks for a view model field on the screen that the screen keeps private. List reloads hand task objects straight to the IO launcher. Rows and screen should use one view model instance, and reloads should keep working as before.

Right now `MessageListActivity` holds its `CustomServiceViewModel` in a private lazy `viewModel`. The list reloads in three places: when the screen comes back to the foreground, on every `pullMessageInterval_cdc_cs` event (the interval value is ignored), and on swipe-to-refresh. Each reload calls `launchOnIO(LoadMsgListCoroutine(viewModel.value))`. The row's `onDeleteClick` reads `host.activity.viewModelLazy`. That name does not match the activity's property, and the property is private anyway. The handler also builds a `DeleteConversationTask` and passes it to `launchOnIO`.

I'll drop `private` from `viewModel` so Java callers reach it through `getViewModel()` and get the same lazy instance the activity uses. A separate accessor would only duplicate it. The launcher call style is probably moving to plain blocks, so at all three reload sites I'll launch a block that builds `LoadMsgListCoroutine` and invokes it. It still gets a fresh loader each time, as it does today. The delete path goes through a `deleteConversation` helper on the view model. The adapter fields the rows read also get renamed to `listener` and `messageList`.

A test should check three things. First, each of the three triggers still reloads. Second, delete reaches the activity's own view model. Third, a tap while `getAdapterPosition()` is -1 still swallows the lookup error and only tracks the click.